The trash cache works, but it is hard to maintain. It calls helpers with unclear names such as `c0.a`, `c0.b` and `LYApplication.a()`, which say nothing about what they do. The rest of the project is moving to readable utility calls and to `LYApplication.getInstance()` for the application context.

I want the trash cache to use the same readable helpers as everything else. It must behave exactly as it does now. It still stores the list of deleted-file entries as JSON under the "lyjCache" key, so trash data already on users' devices keeps loading after an update.

Today every method in TrashCache follows the same steps. It serialises an empty ArrayList to get a default string and opens the "lyjCache" SharedPreferences in mode 0. It reads the "lyjCache" string and parses it into a list of DeleteBean. It then adds to or clears the list, or prunes it in getTrash, and writes it back with a synchronous commit. The logic is fine. The trouble is the calls: `c0.a` is used both to turn a list into a string and to parse a string with a type, and `c0.b(DeleteBean.class)` produces that type. Those names are unclear, and nobody reading the class can tell what they do without going elsewhere.

Going by how they are used, `c0` is probably a Gson-backed JSON helper. The readable equivalents map directly: `GsonUtils.toJson` for serialising, `GsonUtils.fromJson` for parsing, and `GsonUtils.getListType` for the list type. `LYApplication.a()` becomes `LYApplication.getInstance()`, which other classes such as DbDataSource, AudioDecoder and ApiDataSource call as well. Other classes are going through the same cleanup with SPUtils, FileIOUtils and TimeUtils, so I keep to that library.

I considered moving this class onto SPUtils too, since PreferenceLocalDataSource uses it. I am not doing that here. SPUtils manages its own preferences file, so the stored trash list could end up somewhere other than the "lyjCache" file it is in now. Keeping the raw SharedPreferences with the same file name, key and mode leaves the on-disk data where it is. I also keep `commit()` rather than switching to `apply()`, because the class documents that writes are synchronous. Duplicate beans are still kept twice.

Compatibility depends on the JSON shape staying the same. DeleteBean has only the two public fields, oldPath and newPath, so Gson should read existing entries unchanged. This needs a check that `LYApplication.getInstance()` exists and returns the Application, and that the utilcode dependency is on the build path.

A test should cover four things:
- adding a bean, then reading via getTrash, returns it when its newPath file exists;
- an entry whose file is missing is dropped and the pruned list is saved;
- clearAll leaves an empty list;
- a JSON string written in the current format still parses into DeleteBean entries with both paths intact.